The podcast playback test confirms that the ±30 s custom commands move the position, but nothing checks what the user actually sees in the system notification. It should assert that the play/pause button sits between the back-30 and forward-30 buttons, so a broken button layout fails the test.

Today PodcastPlaybackTest starts playback, waits until the session's player is playing, then sends FORWARD_30 as a custom command and waits for currentPosition to reach 30 000 ms. That exercises the session command path only. The notification that MediaNotificationProvider builds from the command buttons could show the skip buttons in the wrong place, or leave them out entirely, and the test would still pass. I want to inspect the notification itself through Robolectric's shadow NotificationManager. Before reading it, I need to wait until at least one notification has been posted, because the service posts it asynchronously.

Notification actions do not all carry a title. Pause and Play do, but the media3 skip icons may not. So for each action I use its title when one exists, and otherwise the resource entry name of its icon. I locate the Pause or Play entry and then assert that the slice around it is exactly media3_icon_skip_back_30, that button, and media3_icon_skip_forward_30. This pins the relative order without depending on the absolute index or on any other actions that may sit around the three. If the play button ends up first or last in the list, the slice falls out of range and the test fails with an index error, which I accept as a failure.